The `preset` method in `NcgRemoteDataSource` takes a parameter with a doubled, garbled name: `presetRequestParamRequestParam`. It reads like a bad rename and makes the preset code harder to follow. The parameter should carry a clean name that matches its type, with no change to how preset commands behave.

`preset` takes a `PresetRequestParam` under the name `presetRequestParamRequestParam`. It uses the parameter for `cameraIndexCode`, which is passed to `getNcgAddress` and sent as `channelIndexCode`. It also reads `presetIndex` into the params map and switches on `presetCmd` to pick `SetPreset`, `GotoPreset` or `DelPreset`. The name repeats its suffix for no clear reason, which makes it noisy. I'll rename it to `presetRequestParam` and update every use inside the body. That is a purely local rename, so request building, header handling and the empty-method fallback stay as they are.

In Kotlin, a caller that passes this argument by name would break. So I still need to search the project for `presetRequestParamRequestParam =` at call sites. Positional callers are unaffected. No behaviour changes, so no new test is needed. Any existing test of `preset` should still pass and confirm that the three commands map to the same method strings.